The fixed-price call test in CallCarTest only swipes the car-type pager. It never taps the destination button on top of the sheet or the fixed-price taxi itself. So it would miss it if tapping the destination stopped opening the place screen, or if tapping "固定價計程車" stopped selecting it. The test should drive both the way a user does.

Right now fixedPriceShowsAndGoesWithTheCall calls CallCarSteps.callCar with CITY_HALL and STATION. It then sets the ViewPager to item 2 directly and runs the host for 1500 ms. After that it expects "固定價 $" and "(固定價計程車) 叫車" in the texts. Setting the pager page does not show that a tap on the car type works. The btn_dest button on the sheet is never touched. The other test files are moving the same way, away from poking views (setChecked) and toward host.click on visible text and tapping real buttons.

So, before swiping, I tap R.id.btn_dest with AppHost.tap. I then assert that host.nextScreen() names PlaceActivity. The comment notes why btn_dest is the one on top: the destination lies north of the pickup. I still set the pager to item 2 so the card is on screen, then host.click("固定價計程車") to select it. The existing fixed-price assertions stay as they are.

One thing to check: the destination tap must not change the screen the later assertions read. Since the test only inspects nextScreen and does not follow it, I expect the flow to stay on callCar.